Changing an appointment fails or goes to the wrong account when the user's email, rentador code or password contains characters such as +, & or spaces, because those values break the query string. The request should reach the server intact and use https like the app's other service calls.

Right now the change-appointment dialog builds the CambiaCita URL by concatenating the raw email, rentadorCode and password onto an http address. A password containing & splits into extra parameters, and a + in an email probably arrives as a space, so the server sees different credentials and answers with an error or an empty string. The call then returns "error".

I'll wrap email, rentadorCode and password in Uri.encode, which escapes reserved characters, and switch the scheme to https to match the association dialog and Config, which are being changed the same way. That keeps one consistent approach instead of hand-escaping individual characters. The dialog needs the android.net.Uri import, probably. A test should check that a password such as "a&b+c" and an email with a plus sign come through as single, unaltered parameters, and that plain alphanumeric values produce the same URL as before apart from the scheme.